The font size indicator drawn on a swatch always uses the theme's foreground color. On swatches whose fill is close to that color, the bars are hard or impossible to see. The indicator should stay readable against whatever color the swatch is filled with.

At the moment, drawFontSizeIndicator sets the graphics color to getColor(Colors.FG) no matter what the paint argument is. The method already takes the swatch's paint, so the information for a better choice is available; it just goes unused. The cause is simple: a fixed theme color cannot contrast with every swatch fill. A dark foreground on a dark swatch disappears, and so does a light one on a light swatch.

I will pick the color from the paint. When it is a plain Color, I convert it to HSB and use black if brightness is at least 0.5 and white otherwise. Anything that is not a Color, such as a gradient, falls back to the existing theme foreground. This is simpler than averaging a gradient's stops. Brightness is a rough proxy for perceived luminance, so highly saturated colors near the 0.5 threshold are the borderline case. A test should check that white and black fills give black and white bars, that exactly 0.5 gives black, and that a non-Color paint still gives the FG color.